Saving or loading the rules file fails silently. If writing fails because the folder is missing or the disk is full, or if a rules file is corrupt, only a console message appears. Users believe their rules were saved or imported when they were not. Such failures should reach the caller and be shown to the user.

Right now `RuleEngine.saveToFile` and `loadFromFile` catch their errors and only print them to stderr. `MainFrame` calls them at startup and at shutdown, so it never learns that anything went wrong. On load, the existing rules stay in place when parsing fails, but nobody is told. I'm making both methods declare `IOException`. Gson's `JsonIOException` and `JsonParseException` get wrapped into that type so callers only handle one kind of error. A full disk probably shows up as a `JsonIOException` raised while writing. In `MainFrame`, a failed load at startup only logs to stderr, since the UI isn't built yet. A failed save at shutdown shows a dialog using the existing `err.export` and `err.brokerTitle` keys.

The import and export actions in `RulesPanel` need the same handling. They show a dialog and return before refreshing the table or the status label. Tests should check that corrupt JSON throws and leaves the previous rules untouched. They should also check that saving into a missing directory throws, and that saving to /dev/full with a payload larger than the write buffer throws.